Several identifiers across the codebase are misspelled: "cahceFile", "ressurectMedia" and "loadCashInBitmap". They make the code harder to read and search. The names should be spelled correctly and describe what they hold or do. Behaviour must not change.

In the downsampling branch of SketchEditActivity, the local variable cahceFile points at the fixed-name cache file sketchify_tmp.png under getCacheDir(). It is used to open the FileOutputStream for the PNG compress and then assigned to filepath. The only problem is the spelling. I rename it to cacheFile. It is a local, so there are no callers to worry about: I only need to update its declaration and its two uses in this block. The fixed name and the overwrite behaviour stay as they are.

The same cleanup covers public methods elsewhere. ressurectMedia becomes restoreMedia, which says what it does instead of just fixing the typo. loadCashInBitmap becomes loadCachedBitmaps, because it loads both the FG and BG cached files. BrushActivity calls the render-thread method, so that call site has to change too. Any other callers of restoreMedia probably exist and need a project-wide search. No new test is needed because behaviour is identical. Compiling, plus existing tests, confirms nothing still refers to the old names.